The adapter casts the result of getItem to NewsEntity in three places: the row bind in getView, the delete-choice callback, and the comment-count refresh for a single row. These casts are now redundant and add noise, and the compiler or IDE may flag them. I want them gone so the code reads cleanly, with no change in behaviour.

MediaInfoAdapter extends LBaseAdapter<NewsEntity>. In getView, in the chose(int select) callback, and in the code that updates commentCount, the item comes from getItem and is then cast explicitly to NewsEntity. If LBaseAdapter declares getItem to return its type parameter, probably the case given how it is generic over NewsEntity, these casts do nothing and just clutter the code. I still need to check that getItem's signature in LBaseAdapter really returns T and not Object, because otherwise dropping the casts will not compile. I will only remove the casts, not convert the adapter to something else or add a typed helper, since the base class already provides what is needed. I am not touching the index arithmetic: pos - 2 and the fetch before delData stay exactly as they are.

No other code has to change. The only risk is at compile time, and a build catches it. The behaviour is identical. If a test is wanted, it should bind a row and check that getItem returns the same NewsEntity the list holds at that index.